The block reparsing code in BlockSupportImpl compares element types against bare integers such as 113, 119, 127, 128 and 130. Nobody can tell which node kinds these checks mean, and they will silently go wrong if the type numbering ever shifts. The checks should refer to the element types by name, with reparsing behaviour staying exactly the same.

Today, when a change falls inside an element, the code checks `element.elementType != 113` before doing the brace-balance check and falling back to a full-text replace. In the reparseability check, the parent-type tests compare against 128 and 130 (for case 126), and against 119, 127 and 128 (for case 2). I read these as file, method, class initializer, class and field. The project already has a named type table, `ElementType`, so I import it and compare against `ElementType.FILE`, `METHOD`, `CLASS_INITIALIZER`, `CLASS` and `FIELD`. These names replace literals that have no meaning on their own, and they do not add another local table of constants that could drift from the real one.

The main risk is a wrong mapping. Before swapping, I need to confirm that each constant holds exactly the number it replaces, otherwise reparsing decisions change without any sign. I limit this pass to the parent and element comparisons. The `case 130`, `case 126` and `case 2` labels and the child role `9` stay numeric for now. Tests should pin down that edits inside a method body or class initializer still reparse incrementally, that unbalanced braces still force a text replace except at file level, and that the case-2 rule still requires a class, field or method parent.